Several generated production classes, including the asm statement production `PasmStmt`, refer to their only child by the bare literal 0. This happens in the child inherited-attribute table, in `getChild` and `getChildLazy`, and in the synthesized-attribute definitions. Nothing ties that 0 to the child it means. Readers have to hold the mapping in their heads, and any change to child order would fail silently. These classes should name each child position the same way everywhere they use it, so the link to the `asm` child is explicit and consistent with sibling productions. Behaviour must not change.

`PasmStmt` has one child, `asm`, and every place that touches it uses the raw index 0. The static initializer sizes `childInheritedAttributes[0]` by `NAsmStatement.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`: the first returns `getChild_asm()`, and the second returns the raw, possibly unevaluated `asm` field. Any other index falls to `default` and returns null. Further down, the host and lifted definitions call `context.childDecoratedSynthesizedLazy(0, ...)`. The pp and freeVariables definitions call `context.childDecorated(0)`. That makes seven occurrences of one magic number, all meaning "the asm child".

Nothing is broken at runtime. The issue is that 0 carries no meaning. If the production ever gained a child ahead of `asm`, or the child order changed, each literal would have to be found and fixed by hand, and a missed one would quietly read the wrong child's attributes. The comments here even repeat "any index other than 0", which shows how much the reader has to carry.

My plan is to replace every one of those literals with `i_asm`, the per-child index constant. The sibling productions I'm touching at the same time follow the same pattern. `PfuncClassItem` uses `i_f`, `PclassConstFuncModifier` uses `i_mty`, and `PrvalRefTypeExpr` uses `i_target`. Using one convention keeps the generated-style classes uniform. I considered only annotating the literals with comments. That still leaves the literals unconnected to each other, so a named constant is the better fix.

There is one hard constraint. `i_asm` appears as a `case` label, so it has to be a compile-time constant: a static final int with a constant initializer. A field computed at class-init time would not compile in the switch. I also need to check where `i_asm` is declared and that its value is 0. The array is allocated with a single slot, and the inherited-attribute table, the accessors and the decorated-node lookups all have to agree on that position. Declaration order also matters inside the static block. If `i_asm` is a true constant, Java inlines it, so there is no forward-reference problem when `childInheritedAttributes[i_asm]` is filled. I should still confirm that no other code outside this class passes a hard-coded 0 to reach `PasmStmt`'s child. That probably deserves a quick search, but it is not required for correctness as long as the value stays 0.

The rest of the file stays as it is. That covers the errors and functionDefs collection handling, which creates a collection only when the slot is empty, and the types and casts on each synthesized definition. Some comments still say "index other than 0". They remain accurate as long as `i_asm` is 0, though rewording them to mention the child name would read better.

For tests, I want to pin down that behaviour is identical. `getChild(i_asm)` should return the same object as `getChild_asm()`. `getChildLazy(i_asm)` should return the stored field without forcing it. Any other index, such as 1 or -1, should still return null from both methods. The host and lifted attributes should still build a new `PasmStmt` around the child's corresponding attribute, and the pp and freeVariables attributes should still pass the child's values through. A compile-level check that `i_asm` equals 0 would also catch any future drift between the constant and the one-slot array.